The probe data API has misspelled names that show up everywhere they are used. The battery accessor on the data source interface and its setter on the patient data manager are spelled "Singal". The device-info MAC accessor is spelled "Adress". In the plugin, the three signal-mapping helpers store their result in a local called `sing`. These typos make the code harder to search and read, and they invite new mistakes. Please correct the spellings across the data source, the manager, the frame dispatcher and the plugin. The mapping behavior and the values sent to the front end must stay exactly as they are.

Right now the plugin reads battery state through `dataSource.getBatterySingal(...)` for US1, US2 and TOCO. It turns the battery, WLAN and ultrasound enums into integer levels with `getSignStr`, `getWlanSignStr` and `getUsSignStr`. Each helper switches on `signal.ordinal()` and writes into a local named `sing`. Battery maps ordinals 0..4 to 5..1. WLAN and US map 0..4 to 4..0. Anything else gives -1, and an exception also returns -1. The name `sing` says nothing about what the value is. It is a level.

The public API problem comes from `IDataSource.getBatterySingal`, which `PatientDataManager` implements. `PatientDataManager` also has `setBatterySingal`, and `FrameDispatcher` calls it when US and TOCO packets arrive. The dispatcher also calls `getMacAdress()` on the US and TOCO device-info objects. The typo is in the interface and in every caller. A local cleanup will not fix it. I have to change the declarations and every use together.

I'm choosing a plain rename: `getBatterySignal`, `setBatterySignal`, `getMacAddress`. I'm not keeping deprecated aliases with the old spellings. Every caller is inside the project and I can update them all in one go, so aliases would only keep the typo alive. Inside the plugin I rename the local `sing` to `level` in all three helpers. I'm leaving the helper names `getSignStr`, `getWlanSignStr` and `getUsSignStr` alone, even though they return ints and not strings. Renaming them is a separate decision, and this pass stays focused on the spelling errors.

What else needs to change: the `getMacAdress` declaration on the device-info class or classes, probably shared by the US and TOCO info types. I also need to search the whole project for any other `Singal` or `Adress` spellings. Reflection, JS-facing bridge names or serialized keys that use these strings would break silently, so those need a look. The Weex-facing event fields, such as `movementcount1` and `movementcount2`, are not part of this rename and should stay as they are.

On edge cases, nothing about behavior should change. The ordinal-to-level tables, the -1 default and the exception fallback are the same after the rename. `PatientDataManager.getBatterySignal` still starts from `EProbeBatterySignal.UnKnown` before its switch on probe type, so a disconnected probe still reports UnKnown. The compiler will find any caller I miss in Java. The only real risk is a string-based lookup.

For tests, I want to pin down the mapping. For each `EProbeBatterySignal`, `EProbeWlanSignal` and `UsSignal` constant, the helpers should return the same integer as before. A test should also set a battery signal through `setBatterySignal` for each probe type and confirm that `getBatterySignal` returns it. A dispatcher-level test should feed a 1012 or 1013 frame and check that device assignment by MAC still happens once per unknown address.